The history ranking queries (the activity list and the activity detail) send their requests through a private copy of the post-and-sign logic. That copy has already drifted from the one OrderManager uses. It adds only the merchant id, never the user id. Each caller has to remember to put mchId in itself. Error handling is also written separately. Any future change to signing or to the shared parameters would have to be made twice. History ranking requests should build, sign and report errors the same way order requests do, from a single place.

Today HistoryRankingManager has a private post method. It turns the params map into a JSONObject and adds a sign when MainApplication.signKey is non-empty. It calls NetHelper.httpsPost on ApiConstant.BASE_URL_PORT plus the path and attaches the listener. It returns null on a transport error or missing data. When the result field is not "200" it calls returnErrorMessage and returns null. Both queryActiveList and queryActiveDetail put mchId into the map themselves before calling it. OrderManager already has its own post. That one adds mchId and userId itself, signs, and reports either the message or, when codeAsError is set, the result code. The two copies differ, and that difference is the real problem.

I want to delete the local copy and route both calls through OrderManager.post. I'll widen that method from private to package-level static, and its comment should mention the mchId and userId it adds. Moving the helper into some new shared utility is another option, but OrderManager already does this job and both classes sit in the same order package. Package visibility is enough, and it keeps the helper out of the public surface.

With codeAsError set to false, the listener gets the message, which is closest to the current returnErrorMessage behaviour. I still need to check that OrderManager.post reports errors the same way in practice. I also need to confirm it returns the whole response object and not its inner payload, because both callers still read data.getString("data") and the list parses it through a TypeToken. The explicit mchId puts in the two callers become redundant, since the shared post adds them. One behavioural difference matters: these requests will now also carry userId, and it will be part of the signed parameters. That is intended, but the backend endpoints under spay/active should accept the extra field. After this the MainApplication, RequestResult, NetHelper and SignUtil imports are no longer used here and can go.

A test should check that both history queries send mchId and userId along with their own fields and a matching sign. It should check that a non-200 result returns null and hands the message to the listener. And it should check that a 200 response still parses into AwardModel values.